Cart line prices in the shop list show raw double output, such as "￥25.0" for 12.5 × 2, so the cents look wrong and don't match how money is normally shown. Each line total should always show two decimal places, e.g. "￥25.00".

In ShopAdapter the line total is built by parsing item.getPrice() with Double.parseDouble, multiplying by item.getCount(), and passing the double to String.format with "%s". That goes through Double.toString, so whole and half amounts come out as "25.0". Depending on the values, float error in the product can also show up as a long digit tail. The fix is to format with "%.2f", which rounds to the cent and always prints two decimals. I keep the "￥" prefix and the same arithmetic. A non-numeric price still throws during the bind, as before.

The same Double.toString output feeds the other money fields: the order item adapter, the order totals and the cart totals. Those should move to "%.2f" too, so a line and its total never disagree in format. The "元" suffix that the payment popups strip has to stay. One thing to check: "%.2f" follows the default locale, so a comma-decimal locale would print "25,00", and whatever reads the amount back should probably be looked at. A test should pin "12.5" × 2 to "￥25.00".